The signing interceptor still calls the old helpers, SignUtil and BlackBoxManager from app.ads.manager, and the old ApplicationApp fields OS_VERSION and OS_INFO. The rest of the codebase now uses the renamed signing and TongDun black-box managers and the renamed application properties. The interceptor should compile against the current names, while outgoing requests keep the same headers and signing order as before.

Today SignInterceptor keeps the original method and body. It pulls a params map from SignUtil, merges in the request headers, computes the sign from that map plus the request params string, and sets the "sign" header. It then adds "tongdunblackbox" from BlackBoxManager, plus "osversion" and "osinfo" from ApplicationApp.OS_VERSION and ApplicationApp.OS_INFO. Those helpers and fields have been renamed elsewhere in the project. HeaderInterceptor now reaches the app through ApplicationApp.instance, and the ad managers read AppConfig constants. So this file no longer lines up with the rest of the code.

I'm doing a straight rename, not a rework of the interceptor. The sign helper becomes SignManager, and its params map accessor is now getIteratorMap. The black-box provider becomes TongDunSdk, which still exposes getTDBlackBox. The OS fields become ApplicationApp.osVersion and ApplicationApp.deviceInfo. I keep the order exactly as it is: the sign is computed after the signed headers are collected and before the unsigned extras are added, so the signature still covers the same inputs. I still need to check that getIteratorMap returns a fresh mutable map, as getParamsMap probably did. It should not return shared state, because the header loop writes into it on every request. I also need to check that the renamed properties hold the same values as the old ones. A test should confirm that a signed request carries identical sign, tongdunblackbox, osversion and osinfo headers before and after the rename.